The study report screen crashes whenever a selected period (day, week or month) contains more than ten subjects. This happens for both the personal report and the class report. The ring chart and the subject list below it both take their colours from a fixed ten-entry palette by row position, so the eleventh row runs past the end of it. The screen should show every subject however many there are, even if some colours repeat. Each chart segment must keep the same colour as its swatch in the list. The comment describing the palette should be updated to match.

The activity keeps a field `colorList` of ten ARGB ints and uses it in six places: the day, week and month tabs, once for the personal `studyReportBean.getCurrent()` data and once for `studyReportClassBean`. Each place has two loops over the same list. The first fills a `colors` array for `annularChartView.setColors`. The second inflates a row per subject and calls `viewSubject.setBackgroundColor(colorList[i])`. Both index the palette directly by `i`, which runs up to the list size. With eleven or more entries, `colorList[10]` throws ArrayIndexOutOfBoundsException and the screen dies. The comment on the field already documents this hazard.

The cause is simply that the palette length does not bound the data length. I see three options. I could grow the palette, but any fixed size has the same cliff. I could generate extra colours, for example by varying hue, but that changes the look and needs a colour design decision. I could wrap the index with `i % colorList.length`, so rows past the tenth reuse the palette from the start. Wrapping is the smallest change and cannot throw for any non-negative `i`. It also keeps the first ten rows exactly as they are now. Repeated colours are a mild visual cost, but far better than a crash. If the palette is ever extended, the modulo adapts on its own.

It matters that the chart loop and the list loop use the same expression. The field comment says the two must stay in step so each segment matches its swatch. I will apply the identical `colorList[i % colorList.length]` in all twelve spots, six chart loops and six list loops, rather than wrapping only one side. A small helper would avoid the repetition. Still, the surrounding code is already heavily duplicated per tab, and an inline expression at each site is easier to check against its neighbour. I will rewrite the field comment so it describes the wrap-around instead of the exception, and keep the note about the loops staying in step.

On edge cases: an empty period gives zero-length arrays, and neither loop runs, so nothing changes there. Exactly ten subjects behave as before. The eleventh subject gets the first colour, the twelfth the second, and so on. Adjacent ring segments only share a colour when the entry count is one more than a multiple of ten, such as eleven, where the last wraps next to the first. That is cosmetic and acceptable. I am not touching the `Float.parseFloat` calls on `getRate()`. Their comment notes a separate NumberFormatException risk on non-numeric rates, and that is a different problem from the one asked for.

Nothing outside this class needs to change. `annularChartView.setColors` and `setData` still receive arrays of equal length, because `colors` is still sized from the data list. Whether the chart view itself copes with many segments is worth a look, but it is not part of this crash.

A test should load a report with more than ten subjects in each tab for both the personal and class beans, say twelve. It should confirm the activity does not crash, that the list has twelve rows, and that for every `i` the chart colour equals the swatch colour and equals `colorList[i % 10]`. A case with exactly ten and one with zero subjects should guard the boundaries.